The hero-area form view builds its layout in code using bare integer literals for Android framework values. Orientation is set with 1, gravity with 16, 19 and 85, layout sizes with -1 and -2, and the dimension unit with 1. Comments next to these literals explain what each number means, which shows they are hard to read. I want each of these to use the named framework constant instead, so the code explains itself and the explanatory comments can go. The layout and behaviour on screen must not change. Sibling form views should be cleaned up in the same way.

When the form is a non-empty DETAIL_HERO, the view builds a LinearLayout in code. It sets the orientation to 1 and the gravity to 16. It computes padding with TypedValue.applyDimension(1, 13.0f, ...) and TypedValue.applyDimension(1, 15.0f, ...), and rounds each result by adding 0.5 before the int cast. Each row is a FrameLayout. A link TextView or a StyleHeroView sits in it with FrameLayout.LayoutParams(-2, -2) and gravity 19. A right-info TextView sits in it with gravity 85. The whole layout is passed to setContentView with FrameLayout.LayoutParams(-1, -2). The comments beside these values do the job the constant names should do.

Nothing here is broken. The problem is readability: you have to know that 85 means RIGHT | BOTTOM, or keep a comment next to it so it doesn't get mistaken for a magic tuning value. I'll replace every literal with its framework name. 1 becomes LinearLayout.VERTICAL for orientation and TypedValue.COMPLEX_UNIT_DIP for the unit. 16 becomes Gravity.CENTER_VERTICAL. 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. 85 becomes Gravity.RIGHT | Gravity.BOTTOM. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams. This file needs an import for android.view.Gravity; TypedValue is already imported.

I considered keeping the literals and tidying the comments, but comments drift away from the code, and a named constant can't. I also considered switching to Gravity.START/END. That would change behaviour in right-to-left locales, so I'll keep LEFT and RIGHT exactly. That choice keeps the compiled values identical, because LEFT | CENTER_VERTICAL is 19 and RIGHT | BOTTOM is 85.

Most comments can go once the names carry their meaning. A few still add something and stay. The 0.5 rounding comment stays, trimmed to drop the part about the unit. Its worked example at density 1.5 (19.5 + 0.5 = 20px) is still correct. The note that the right-hand info goes in the bottom-right corner stays, because it explains intent rather than the number. The note about rightInfo having no click listener stays. So does the note that the layout is null unless the form is a non-empty DETAIL_HERO, since setContentView still receives a possibly null linearLayout. I'm not touching that null path or the 16.0f text size, which is a real size and not a constant.

The same pattern appears in sibling classes, and I'll apply the same treatment there. CalendarFormView uses gravity 17 and setTextSize(1, 12.5f). FormTipClickListener uses orientation 1 and LayoutParams with -1 and -2. BookEndShowFormView and FormPullListener use -1 and -2. SignDateClickListener uses gravity 17 and text color -1, which becomes Color.WHITE. Each constant has to come from the matching LayoutParams class, FrameLayout, LinearLayout or RelativeLayout. The values are the same across them, but the right class reads correctly. Each of these files may need new imports for Gravity, TypedValue or Color. Other form views probably have the same literals and still need a look.

Since the goal is no change in behaviour, a test should check that the built hierarchy is the same as before. For a DETAIL_HERO entity, it should assert that the root LinearLayout has VERTICAL orientation and CENTER_VERTICAL gravity. It should check that the padding equals the 13dp and 15dp conversions, rounded. It should check that the left child's gravity is 19 and the right-info child's gravity is 85, both with WRAP_CONTENT sizes. It should check that the content params are MATCH_PARENT by WRAP_CONTENT. A non-hero or empty form should still result in setContentView being called with a null view.